The product repository and its API interface still pass results through a project-specific `ContextualCallback` type. Map entries are built with a `PairFactory.pairOf` helper. The Kotlin side of the app works with the standard coroutine `Continuation` and `kotlin.Pair`, so these signatures do not line up with what callers and the network client expect. The repository cannot be used cleanly as a suspending API.

The catalog, search and company fetch methods should accept the standard coroutine continuation. Key/value pairs should use the standard Kotlin pair builder. The queries sent and the filters applied must not change.

`GraphApiRepository` implements `ProductsApi`, and every method takes its last argument as a `ContextualCallback` named `params`. Each method forwards that argument into `GraphNetworkClient.Companion.execute` in the slot before the trailing default-argument mask of 14. The search-style methods first assemble a listing query. Each nullable filter, paging and sort value is wrapped with `Optional.Companion.presentIfNotNull`, and the id filter comes from `buildIdFilter`. That helper builds a single-entry map with the key "id" through `PairFactory.pairOf`, or passes null when the number is null.

The problem is the two types in the signatures. `execute` sits on the suspend-function calling convention, and the slot it hands `params` into is, as far as I can tell, the continuation position. A `ContextualCallback` there is a type the coroutine machinery does not recognise. The same holds for the kotlin-side callers of `ProductsApi`, which will hand over a `kotlin.coroutines.Continuation`. `PairFactory.pairOf` is a separate wrapper around what is probably just the standard pair construction. `MapsKt.mapOf` and code that destructures a `kotlin.Pair` want the real thing.

I could keep `ContextualCallback` and make it extend or adapt `Continuation`. That leaves a needless indirection on every call and a second type that callers must convert into. The cleaner path is to use `Continuation` directly in every signature and `TuplesKt.to` wherever a pair is built. No call site then needs an adapter, and the signatures read as ordinary suspend functions.

This cannot be done in this file alone. `ProductsApi` must change in lockstep, or the `@Override` methods stop matching. That means `fetchCategoryById`, the fetch methods, and the `filterCategoryProducts`/`search*` family. The interface also declares a further search call with a group id that I have to convert consistently. Other users of the two old helpers move at the same time:
- `ParametrizedFetcher.fetch`
- `UnauthorizedResponseHandler.handle` and `handleUnauthorized`, where header name/value pairs are built
- the Google Pay tokenization parameters
- the payment-in-parts navigation type map
- the phone number validator map

I still need to search the project for remaining references to `ContextualCallback` and `PairFactory`. Only then can I decide whether those types can go.

The conversion must keep behaviour intact. The default-argument mask of 14 and the three nulls before the continuation stay exactly as they are. The argument order into each query constructor is untouched. The smart-category and tag queries keep their null-plus-2 default pattern. `buildIdFilter` must still yield an absent `Optional` for a null id and a present one-entry map under "id" otherwise. Swapping the pair builder should not affect map contents or iteration order for single-entry maps. In the header handler, a repeated header name should still let the later value overwrite the earlier one, which depends only on `put` order.

A test should pin down the following:
- `buildIdFilter(null)` is absent and `buildIdFilter(5)` is present with a map equal to id→5.
- A search call with all nullable arguments null produces a query whose optional fields are all absent.
- Against a fake client, each repository method passes the supplied continuation through unchanged.
- The header handler's map for duplicate names keeps the last value.
- The phone validator still rejects lengths 11 and 13 and accepts 12.